The related content screen crashes when the channel list response comes back with no items. Going back through the play history also misbehaves when the same item was played more than once: the wrong history entry is dropped, so "back" stops returning items in the order they were played.

When the response arrives, the handler casts it to `ChannelListResponse` and immediately calls `mediaItems.get(0)` to pick the item to show. On an empty list that call throws. The simplest fix is to return early when `mediaItems` is empty, before any selection or notification handling. Nothing sensible can be selected in that case, and leaving the current state alone is better than inventing a fallback. I still need to check whether an empty response should also clear or hide anything else on screen.

For history, the code reads the last entry as `playId` and then calls `playHistory.remove(playId)`. That removes by value, which probably drops the first matching string in the list, not the last one. If an id appears more than once, an older entry disappears and the newest stays. Removing by index, `playHistory.size() - 1`, always pops the entry just read. `playId` is still needed for the listener call. Tests should cover an empty item list causing no crash, and a history like A, B, A popping to A, B.